The desktop crawler code still uses lambda expressions and method references for listeners, timer actions and event-thread callbacks. All of them should be rewritten without lambdas or method references, across the app, so the code no longer depends on them. Behaviour must stay exactly the same.

In JobPackageController, start passes this::jobChanged to CrawlEngine as its CrawlEngine.JobListener, and refresh hands context::refresh to SwingUtilities.invokeLater. Both are small, so I'll write them as anonymous classes in place. That is simpler than the named package-private classes I'm using for the bigger bodies, like the monitor timer actions and the update check. Those need wider access, such as making UpdateChecker's listener and request() non-private. The anonymous classes here can still call the private jobChanged and read context directly.

One trap: the listener's own method is also called jobChanged. An unqualified call inside it would recurse instead of reaching the controller, so I'll call JobPackageController.this.jobChanged(job). A test should check two things. Starting a package must still route engine job updates to the controller. refresh must still run context.refresh on the event thread. The remaining files, the tab change listener, status subscription and plugin jar filter, have already had the same treatment.